The parameter names in the EPUB reader activity, such as paramContext, paramBoolean, paramAnonymousView, paramFloat and paramList, say nothing about what the values are. To learn that a boolean means "hide the menus again automatically" or that a float is a reading-progress fraction, you have to read the whole method body. That slows review and makes mistakes easier when someone edits the menu, bookmark or table-of-contents handling. Every parameter should get a name that states its role, with no change to how the reader behaves.

Right now almost every method and callback in this activity takes parameters with generic type-derived names. getIntent takes paramContext and paramADRDocument. showMenus takes paramBoolean. onCreate takes paramBundle. The click listeners take paramAnonymousView, and the animation listeners take paramAnimation or paramAnonymousAnimation. updateBookmarkButton takes paramADREPubActivity and paramList. The code works, but the names hide intent. In showMenus the boolean decides whether a delayed hide is posted to handler. In onReadingProgressDidChange the float is a fraction that gets scaled by 100 and rounded. In updateBookmarkButton the list is the set of bookmarks at the current read position, and it ends up as the button's tag. None of that shows in the signatures.

I'll rename each parameter for its role: context and document for getIntent, autoHide for showMenus, documentClass for getInitializedContentManager, savedInstanceState for onCreate, intent for onNewIntent, bookmark and chapter for the TOC callbacks, progress for the reading progress, observable and arg for update, locator and bookmarks for the read-position callbacks, view for click handlers, animation for animation listener methods, and activity plus bookmarks for updateBookmarkButton. Most of these follow the names the Android and java.util APIs use for the same overrides, so they will look familiar to anyone who reads the framework docs.

I could go further while I'm here. I could turn setVisibility(8) into a named constant, or replace the anonymous classes with lambdas. I'm leaving both alone. Keeping this to renames means a reviewer can confirm each hunk only touches identifiers, and behaviour can't shift. A lambda would also change the scoping rules. A lambda parameter named animation or view would clash with any same-named local in the enclosing method, while an anonymous class method parameter is allowed to shadow one.

Scoping still needs checking for the new names. Inside the anonymous listeners in onCreate, showMenus and the menu-hiding method, the new view and animation parameters must not hide an outer field the body relies on. The bodies only touch menuAnimating, bottomMenu, topMenu, progressBar and the activity methods, so shadowing a field with those names would do no harm. In onReadPositionBookmarkedChanged, the renamed bookmarks parameter has to stay final because the inner Runnable captures it. onReadPositionChanged only uses locator to build positionJson, which keeps its name. Renaming parameters of overridden interface methods such as onClick, onAnimationEnd and update doesn't affect dispatch, because Java matches overrides by signature and not by parameter name. The static updateBookmarkButton keeps its signature types, so any caller elsewhere in the project should still compile. I'll build once to confirm that.

Comments that mention parameters need to match too. The comment in showMenus refers to autoHide, and the getIntent doc refers to the document argument, so the new names line up with the existing wording. The literal paramAnonymous prefix appears nowhere else in those comments that I need to fix.

Since nothing should change at runtime, the useful test pins down behaviour that the renames pass through. For updateBookmarkButton, a null list and an empty list should both select the "off" drawable, a non-empty list should select "on", and the tag should be exactly the list passed in. onReadingProgressDidChange should map 0.427 to 43. showMenus with autoHide true should still queue the delayed hide. A clean compile plus those checks is enough to show the rename is purely cosmetic.